The option-price test for the searched T-shirt is supposed to check one thing: that the search result row shows the shirt's name and its deal price. Before it gets there, though, it launches the main screen, grants a storage permission, confirms which activity the launcher resolves to, and clicks the search button to capture the intent. Any change to the main screen's startup, permissions or launcher setup can therefore break this price test for reasons unrelated to prices. The test should open the search screen directly, the way the main screen's search button does, and keep its checks on the result row.

Right now searchedShirtListsItsNameAndDealPrice grants WRITE_EXTERNAL_STORAGE, queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity, and asserts that it is MainActivity. It then builds MainActivity with setup(), throws away the first started activity, clicks R.id.btn_search, and reads the next started activity as the intent for SearchActivity. None of this is about how a product with options is priced. It ties the test to MainActivity's lifecycle, to whatever it starts on launch, and to the launcher manifest entry. If any of those change, this test fails for the wrong reason.

I'll build the search intent myself and give it the same extras that SearchActivity.start sets when the main screen's search button is pressed on the first tab: coupon_flag false, searchfrom 0, and extra_tag as an empty string. I still need to check those key names and values against SearchActivity.start, because if they drift the test stops matching what the app really sends. I'll add a short comment that ties the literal intent back to that call. I could call SearchActivity.start with a context and pull the intent from the shadow application. That needs a start helper that takes a plain context, though, and building the intent directly is simpler and says exactly what the test depends on.

Once the intent is built, nothing else in the test changes: SearchActivity is built and set up, the text "shirt" is entered, and the assertions on the row's name and deal price stay as they are. After this, ResolveInfo, List and the MainActivity import are no longer used, so I'll remove them. I'll also tighten the class doc wording a little. Whether the permission grant still matters for SearchActivity alone needs a look. I'm dropping it because it was there for the main screen's launch. If the test then fails on storage access, that tells me the search screen itself needs the permission.